The filled bar in HorizontalBarGauge4 draws too long. Its left edge starts at tickPadding, but its width is taken straight from the value's pixel position, so the right edge goes past the spot for the current value. The fill should end exactly at the pixel that matches the gauge value, in both int and double mode.

The bar is drawn with fillRect, which takes x, y, width and height. The x is tickPadding. The width passed is valueToPixel(gaugeModel.getValue()), or in doubleMode valueToPixelExact(gaugeModel.getDoubleValue()). Those mappings probably return an absolute x coordinate that already includes the left padding, not a length measured from tickPadding. So the bar's right edge lands at tickPadding plus the value's pixel position, which overshoots by exactly tickPadding. My fix is to subtract tickPadding from the width in both branches, so the right edge sits on the mapped coordinate.

I could change the x origin to 0 instead, but that would move the bar's left edge off the scale, so I keep the x and correct the width. Both branches need the same change so the two modes stay consistent. I should check that the mapping returns tickPadding for the minimum value. If it does, the width becomes zero at the minimum, which fillRect draws as nothing, and that is fine. The gaugeColor drawing that follows still needs a look to see whether it makes the same assumption. A test should check that the filled area's right edge equals valueToPixel or valueToPixelExact for a mid value and for maxValue, in both modes.